The custom linear layout that highlights itself while a child EditText has focus registers a global layout listener on the view tree and never unregisters it. The listener outlives the view when it is detached, for example when a fragment's view is destroyed. It should stop running while the view is detached and resume if the same view is attached again, so the layout does not leak or do stale work.

Right now init() passes an anonymous lambda straight to viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so it can never be removed. The observer keeps it, and through it the layout and its context, and it keeps scanning children after the view has left the window. To remove it later I have to keep the listener, so I store it in a lateinit property and register that same instance in init().

In onDetachedFromWindow I remove the listener before calling super, while viewTreeObserver is still the one it was registered on. In onAttachedToWindow I add it back, but only if a detach actually happened, tracked with a detached flag. Without the flag, the first attach after construction would register it a second time and it would fire twice each layout pass. Moving the registration out of init() into onAttachedToWindow alone would also work, but keeping init() as the first registration leaves construction-time behaviour as it is today. A test should cover three things: a detached view no longer reacts to layout passes, a reattached view reacts exactly once per pass, and the first attach does not double-register.